When an IBone in ActorToBone mode points at the skeleton's root bone, it breaks: the root bone has no parent, so placing it onto the target actor's stage position fails. Renaming the bone to one that no longer exists also keeps moving the previously found bone. The root bone should follow the target, and a bad name should stop the link.

In ActorToBone mode I take the target's stage point and call bone.getParent().worldToLocal on it, then set the bone's position. That only works for child bones. The root bone's parent is null, so that call can't succeed. For the root, the position is local to the skeleton itself: the skeleton is placed at getX/getY and scaled by getScaleX/getScaleY. So I subtract the skeleton's position and divide by its scale. Child bones keep the worldToLocal path. A skeleton scale of zero would divide by zero, but that makes an invisible skeleton anyway.

Separately, Refresh resolves bone inside AppUtils.runSafely. If the lookup fails, the old bone reference survives. I null bone first so an unresolvable name ends the link instead of keeping the stale one. The test builds a knight with boneName "root" and the target at x 50. After act and draw, the root bone's world X should be 50.